Several fields on JobDetailsActivity have names that do not match what they hold. attachmentsUseCase holds a JobDetailSocket and jobsUseCase holds a JobAttachmentSocket, which is easy to misread and wire up wrong. The fields should be named after their types, and the injector's doc comment should match.

Right now injectAttachmentsUseCase writes a JobDetailSocket into instance.attachmentsUseCase, and injectJobsUseCase writes a JobAttachmentSocket into instance.jobsUseCase. The doc comment even has to explain the swap, which shows how confusing the names are. The same cleanup is under way in the other injectors. HistoryFragment's field becomes driverRepository, MainActivity's becomes activityHelper, and ProfileFragment's FileListener field is renamed too. So I'll rename the activity fields to jobDetailSocket and jobAttachmentSocket.

I'll keep the public injector method names and parameter names as they are, because other injection code probably calls injectAttachmentsUseCase and injectJobsUseCase by name. The field renames have to be made in JobDetailsActivity as well, and every use of the old field names there needs updating. The comment should now name the fields that match each type. A test should confirm that each injector method sets the field of the matching type, and that the two sockets do not end up crossed.